The utility that reads and writes device-level settings values is called SettingsUtils. The name is vague: next to SharedPrefUtils it does not make clear that these values live in the system's settings store, shared with the launcher and lock screen, and not in the app's own preferences. Rename it, and update every caller across the app, so the name says what it touches. Behaviour must not change. Every key, every default and every reported value stays exactly as it is, including the daily settings report and the outside-screen checks on flip devices.

In VivoSdkSettingReportTask, once per day (gated by the "vivodatasdk_setting_" + nowDate preference), the run method builds a map of setting states. Six of them come from SettingsUtils.getInt against ThemeApp.getInstance(). These are infinite scrolling, launcher wallpaper change, dynamic icons, holiday wallpaper, lockscreen wallpaper change and lockscreen sounds, each with a default of 0 or 1. Each int is turned into a string by appending "". The outsidescreen_switch entry reads theme_apply_outside_enabled with default 1, but only when CommonUtils2.getInstance().isFlip() is true. Otherwise it is "0". The auto-update and CPD entries come from other helpers and are not involved.

Nothing is broken at runtime. The problem is the name. SettingsUtils sits beside SharedPrefUtils, and both get used in the same methods, so a reader cannot tell which store a key belongs to. These keys are probably system-wide values that other components also read, which is why the difference matters. A name that points to the global store fixes that. I considered keeping the old class as a thin deprecated wrapper that delegates to the new one. That would leave two names for the same thing and keep the confusion alive. It is a pure rename, so I update the imports and call sites directly.

The callers are spread out. ThemeSettingsFragment uses it for visit_password, mirafen_enabled, launcher_dynamic_enable and launcher_infinite_scrolling_enable, both reads and writes. ResApplyManager checks theme_apply_outside_enabled in two places. ResFullPreview reads the two wallpaper-change flags. There are probably more, so I will search the whole project for every reference to the old name rather than trust a partial list. ResApplyManager is also getting its DisplayUtils and MaterialColorUtils imports moved to ScreenUtils and MaterialYouUtils in the same pass. Those must line up, or the file will not compile. The edge cases are purely about keeping values identical. Each call must keep its key string and its default exactly: 0 for infinite scrolling, dynamic icons and lockscreen sounds, and 1 for the wallpaper flags and the outside-screen flag. A slipped default would quietly change what gets reported when a setting has never been written.

A test should fix the report map for a fresh device with none of these keys set. It should expect cs_st "0", cw_st "1", di_st "0", fw_st "1", cl_st "1" and ls_st "0". It should also cover outsidescreen_switch in both cases: on a flip device it follows the setting (default "1"), and on any other device it is "0". A second case with explicit values written should show they are reported as-is. In the settings fragment, a round trip through putInt and getInt for launcher_infinite_scrolling_enable would confirm writes still reach the same store.